When the app is launched by an incoming call and nobody answers, the incoming call screen closes after its short timeout, but the caller is never told and this user stays marked as busy on a call. They cannot receive another call until something else clears that state. Also, the decline message that the caller receives should clearly say "declined", not repeat the call type. An unanswered screen should behave exactly like the normal ring running out: notify the caller, make the user available again, and close. A video call whose camera permission is denied should likewise be declined to the caller.

In IncomingCallScreen there are two countdowns. One is the normal ring, which the comment ties to 60 seconds. The other is a shorter timer, and its onFinish only calls supportFinishAfterTransition when the attend button has not been clicked. That closes the screen, but nothing is published to the caller, and the availability message in makeMyselfAvailableForCall never goes out. AppController keeps isActiveOnACall true after the screen is gone. On top of that, makeMyselfAvailableForCall puts callType into the "type" field, so the caller receives "audio" or "video" where it should receive a decline code.

The fix I want is for the short timer's onFinish to run the same path as the ring timer, through timer.onFinish(). That way the caller hears of it, status 1 is published, and the screen closes. I would rather reuse that path than copy the publish calls into a second place, because the two would drift apart. The guard checks !isFinishing() as well as !isAttendButtonClicked, so a screen already closing for another reason does not send a second decline. In makeMyselfAvailableForCall the type becomes a fixed 2, meaning declined. The caller-side handling of that code probably needs a look.

For the tests, ring() gets an overload that takes the call type, so a video invite can be posted through the real service. The first test denies CAMERA on the application's shadow, rings with "video", and feeds a denied result into onRequestPermissionsResult. It then checks that the caller receives a message carrying my user id and that the screen is finishing.

The second test marks the application as killed so the screen counts as started by the call. It rings, checks isActiveOnACall is true, then idles the main looper for 15 seconds. After that it pins down three things: the screen is finishing, the caller receives a message, and isActiveOnACall is false. The current code never reaches that last assertion, because nothing is published to the caller and the caller's message check fails first.